The interface that animation tracks drive is named `TouchListener`. It has nothing to do with touch input: it is the common contract for scene elements that carry position, size, alpha, rotation and visibility. The name misleads readers of the track and scene-group code, so it should say what the type is.

SizeTrack holds a `target` typed as `TouchListener`. Its constructor takes a parameter also named `TouchListener`, which shadows the type name and reads oddly. The track only uses that target as something whose width and height it sets. The interface's own doc describes buttons' Normal/Pressed states driving an element through these calls, and `getHost` returning an AnimationHost. That is a scene element, not a touch handler. I'm renaming the interface to `SceneElement` and moving it within the `listener` package. I'm not wrapping or aliasing it, because an alias would keep the misleading name alive.

In this file I swap the import, the field type and the constructor signature. I also rename the constructor parameter to `element` so it stops mirroring a type name. Behaviour stays the same: `target` is still assigned, keyframes are still created, and the -1 sentinel for `lastWidth` and `lastHeight` remains. The same rename has to reach AlphaTrack, PositionTrack, RotationTrack, GroupParser and SceneGroup, plus any other implementers or users that still need a look. Compiling the whole project is the real test. A check that a SizeTrack built on a SceneGroup still calls setSize on its first apply would confirm nothing shifted.